The click handler that starts the app-update download in the update dialog is hard to read. Its locals are named str, str2, str3, parse, substring, sb, sb2. It passes bare numbers for permission results, view visibility and notification visibility. It uses a raw char code for the slash and a raw string for the download service. The behaviour is fine: check storage permissions, show the loading state, enqueue the APK download into Downloads, or request permissions. But the next person to touch it has to decode every line. I want the same behaviour, expressed in readable names and framework constants.

Right now onClick takes the URL from this.dialog.info.startTime, which is an oddly named field for a URL and is unclear to me. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against 0. If both are granted, it sets loadingView to 0, imageView to 4 and buttonsLayout to 8. It sets the Persian "downloading" title and builds a DownloadManager.Request. The request title is the last URL segment, cut at lastIndexOf(47), with its first letter uppercased through a StringBuilder. It uses notification visibility 1 and a destination under DIRECTORY_DOWNLOADS named by parse.getLastPathSegment(). It then enqueues through getSystemService("download"). Otherwise it requests both permissions with request code 1.

Nothing is broken. The problem is only that the literals hide intent. The numbers 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The 0 in the permission check is PackageManager.PERMISSION_GRANTED, so I need that import. The 1 for notifications is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, "download" is Context.DOWNLOAD_SERVICE, and 47 is '/'. I'll swap each for the named constant, because each has the same value and behaviour can't move. The locals become downloadUrl, readPermission, writePermission, uri, fileName and title. The StringBuilder collapses into a plain concatenation. I'm deliberately not changing the logic, for example by folding the two substrings or using uri.getLastPathSegment() for the title as well. Doing that could subtly alter results for URLs with query strings. The request code 1 stays as a literal, since I don't know what handler reads it.

There are edge cases, but I'm keeping them as they are. If the URL ends in '/', fileName is empty and substring(0, 1) throws. A null startTime would throw too. Those behaviours exist now. A pure rename pass shouldn't be where they quietly change. If they need fixing, that belongs in its own change.

The same cleanup is happening across sibling dialog classes. UpdateDialog's download-complete receiver gets the same treatment: STATUS_SUCCESSFUL, Build.VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION replace literals. Nothing else has to change for this file. The dialog fields it touches keep their names: info, activity, loadingView, imageView, buttonsLayout and titleView.

A test should pin down that behaviour is identical. With permissions granted, loadingView ends up VISIBLE, imageView INVISIBLE and buttonsLayout GONE, and the title text is set. The enqueued request's title for a URL like .../app-release.apk is "App-release.apk", with notification visibility set to visible-notify-completed. With either permission denied, both permissions are requested with code 1 and nothing is enqueued.